When the last tracked artist is removed, the tracked list empties but that artist's scheduled concert notification stays scheduled, so the user can still get an alert for an artist they no longer follow. Removing the last artist should clear both the list and any pending alarms.

Today ElvavikArtistTracker.removeArtist clears the pending alarms and reschedules for the artists that remain. When no artist is left, it probably returns early and only empties the tracked list. The existing test even pins this down: after "Mira Vale" is removed, it still expects the "1901000000 Mira Vale in New York" notification to be there. My guess is that the rescheduling step sits behind a non-empty check, so the cancel that comes first never runs for the last artist. That needs a look.

The fix is to cancel existing alarms every time, then schedule only for whatever remains. A zero-artist list then leaves nothing scheduled, and there is no separate special case to drift. The test gets renamed to say that alarms are cleared too, and its last assertion becomes an empty notification list. The earlier steps stay the same: three notifications with two artists, then only Mira Vale's after the first removal.